In the Robolectric run test, the application context is fetched from RuntimeEnvironment twice: once into a local held as a plain Context, and again inline when reading the next started service. The test should fetch it once and reuse that one reference, so it reads clearly and is easier to maintain.

Right now the run() test stores RuntimeEnvironment.getApplication() in a local named app typed as Context. Later it calls RuntimeEnvironment.getApplication() again inside shadowOf(...) to get the next started service, which it passes into Robolectric.buildService for ShowSpeedService. I probably cannot just pass the existing local to shadowOf, because a Context-typed value would likely resolve to a different shadowOf overload than the Application one that exposes getNextStartedService. That is likely why the call was inlined.

So I'll declare app as an Application, which is what getApplication() returns, and import android.app.Application. Then shadowOf(app) should pick the same overload as before. I'll keep the Context import, since other code in the file may still need it; that needs a look. Other uses of app as a Context should keep working, because Application is a Context subclass. Nothing changes in behavior. The existing test, which starts the service from that intent and then waits, should pass as before, and that confirms the refactor is correct.